The autos-posting `Services` object is hard to read and wired to the wrong sources. Its public properties are named after something other than what they yield: `headerStore` returns the locale service, `entryStore` the phone-number service, `configStore` the booking-status settings. A doc comment has to warn readers to trust the factory's return type, not the name. Its dependencies also come from a separate `injection` package, with unclear names such as `selectedMarket2`, instead of the app's `ServiceLocator`. Property names should say what they provide, dependencies should come from `ServiceLocator`, and the data-source extension should be backed by the user session.

Right now `Services` holds a set of `lazy(...)` properties. Each one is backed by a private factory object that implements a function type returning a domain contract. The factory objects have sensible names (`PlaceStoreFactory`, `HeaderStoreFactory`, `LocationProviderFactory`, `ConfigStoreFactory`, `DataSourceExtensionFactory`), but the properties holding them do not match: `headerStore` wraps `PlaceStoreFactory`, `entryStore` wraps `HeaderStoreFactory`, `configStore` wraps `LocationProviderFactory`, and `listingStore` wraps `ConfigStoreFactory`. The KDoc on the first property exists only to apologise for this. The dependencies come from top-level `injection.*` imports, such as `selectedMarket2`, `dataSourceRepository` and `androidLocationRepository`, and the data-source extension is built from `DataSourceExtensionAdapter(dataSourceRepository)`.

The fix is to rename the properties so that each matches its factory: `placeStore`, `headerStore`, `locationProvider` and `configStore`. The `BaseDataSourceExtension` entry takes the freed `entryStore` name. I am renaming properties rather than factories because the factory names already describe their return types, and renaming them would leave the same mismatch in the other direction. With the names fixed, the explanatory comment shrinks to "Yields the LocaleService." I am also pointing every import at `app.services.ServiceLocator`. That object is renaming `androidLocationLazy` to `androidLocationRepository` and `keyValueClientLazy` to `keyValueClient`, so these names line up, and `PhoneNumberValidator` can take `selectedMarket` directly. The data-source extension becomes `UserSessionAdapter(userSessionRepository)`, which drops both the old adapter import and `dataSourceRepository`.

The main risk is that the old names are reused for different types. `headerStore` used to yield a `LocaleService` and will now yield a `PhoneNumberService`. `configStore` moves from `AutosPostingSettings` to `ApiClient`, and `entryStore` moves from `PhoneNumberService` to `BaseDataSourceExtension`. Typed callers will fail to compile, which is helpful, but any caller that passes the `Lazy` through untyped or reflectively would quietly get the wrong service. Every use of `Services.*` still needs a look. Some `ServiceLocator` members, such as `androidLocationRepository` and `keyValueClient`, are `Lazy` values. The factories in the unchanged middle of this file probably consume them, so their `.value` usage should be checked. Other files, like `ListingServices` and `MarketMigration`, are moving off `injection.*` at the same time.

A test should check that each `Services` property resolves to the expected implementation. `placeStore` should give a `LocaleProvider` and `headerStore` a `PhoneNumberValidator` built from `ServiceLocator.selectedMarket`. `locationProvider` should give a `BookingStatusAdapter`, `configStore` a `RemoteClientAdapter`, and `entryStore` a `UserSessionAdapter`. It should also check that repeated access returns the same lazily created instance.